The config loading in ConfigManager reads the random_names list into a throwaway local variable. That local and its import exist only to convert the list to an array. This clutters the settings parsing and the import block. The loading should be tidied while keeping the same behaviour for random mob names.

Right now the settings parsing reads random_names with config.getStringList, stores the result in a local List<String> called bList, and on the next line turns it into a String[] for settings.randomNames. That local is used nowhere else. It is also the only reason java.util.List is imported at the top of the file. I can call toArray directly on the result of getStringList and assign it in one expression, then drop the List import.

Behaviour should not change. The same call happens inside the same try block. If it throws, the catch logs the exception just as before, and the settings parsed before the failure are kept. I should still check that nothing else in the file refers to List before removing the import, or the build breaks. This is only a refactor, so a test just needs to confirm that random_names in the config still ends up as the same array, in the same order, in settings.randomNames.